Pipe sessions on the server side do not work. When a second connection arrives to carry a pipe, the server closes it when the session exists and keeps it when it does not, which is backwards. Even then the pipe is never tied to that connection. The session entry also stays in the map after the pipe is handed out. A thread waiting for a pipe cannot be interrupted, and the session map and the running flags are shared across threads without care. Pipe transfers should work reliably and shut down cleanly.

Today the method that receives a pipe connection looks up `workerPipe.get(in)`. It calls `bc.getPipeReader()` and `bc.getPipeWriter()` and throws their results away. Its finally block runs `bc.silentDisconnect()` when `wp != null`. So a matching session gets its connection dropped and is never attached. An unknown id leaves a stray connection open. The fix is to invert that test so only an unmatched connection is dropped. When there is a match, `wp` has to read and write through `bc`, and `PipeUtil.setRemotePipe(wp, bc)` does that wiring. Calling the getters alone does nothing.

`getPipeSession` polls every 100 ms while the key maps to null. It swallows every exception from `Thread.sleep`, so an interrupt is lost and the loop keeps spinning. I want to catch only `InterruptedException`, restore the interrupt flag and break out to the existing "No pipe session" exception. When a pipe is ready I return `workerPipe.remove(in)` rather than just reading it. That way the session is handed out once and the map does not grow with finished sessions. The doc comment should say so.

`workerPipe` is a plain `HashMap`, yet the network thread and worker threads read and write it. Wrapping it with `Collections.synchronizedMap` covers single get, put and remove calls, which is all these paths use. `networkRunning` and `networkThreadRunning` are written by one thread and polled by another, so they become volatile. The client side gets the same flag treatment and interruptible waiting. Its `getPipeSession` uses a timeout, which I leave out here because the server relies on the key being absent.

There is one edge case I cannot rule out: a remove racing the setter so a pipe is returned before it is wired. The ordering of put, connect and wire still needs a look. A test should send a pipe end to end through the server and check the bytes arrive. It should also check that an interrupted waiter throws with its interrupt flag still set.